The player interface's time accessors carry misleading names. The method called getDuration returns the current position, getBufferedPosition returns the media duration, and getPosition returns the buffered position. Every caller has to remember this mapping, and mistakes are easy to make. Each accessor should be named for the value it returns, with callers and tests behaving exactly as they do now.

Today VideoPlayer's getDuration returns player.I0(), the current position. Its getBufferedPosition returns the duration, with TIME_UNSET mapped to 0, and its getPosition returns player.F(), the buffered amount. CastVdoPlayer follows the same swapped scheme, and its buffered accessor just delegates to the position accessor. In VdoControlView, updateTimeDisplay, seekBy and the seekbarMax setup all call "getDuration" when they want the position and "getBufferedPosition" when they want the length. Comments and tests even explain the swap. I could keep the names and add a clearer set beside them. That would leave the confusing methods around, so I'll rename them across the Player interface instead.

This is a pure rename, and every call site has to move with it: VdoControlView, PlayerEventHandler's load and seek-offset paths, ProgressUpdater, the cast handoff, getBufferPercent, and the test proxies and assertions. Anything left unconverted would still compile but would silently pick the wrong value, so I'll grep for remaining uses of all three names. Tests should check that seekBy clamps to the duration and stays at or above 0. They should also check that the time display shows the position and duration from the new accessors.